In AddContactActivity, the screen dimensions used to size the QR code are held in variables called `left` and `top`. They are really the width and height. The misleading names make the QR sizing arithmetic hard to read and easy to get wrong later. The names should say what the values are, and behaviour should stay exactly the same.

The activity reads the display size into a Point and copies `size.x` and `size.y` into `left` and `top`. It then passes each value, reduced by `value / 100 * 10`, to `AlexoTools.encodeToQrCode`. Those names suggest coordinates or offsets, not extents. The comment just above already talks about screen size and gives a 1080x1920 example, so the code and its explanation disagree. I'm renaming them to `width` and `height`. That matches what `getSize` fills in and what the comment describes. It's better than adding a comment to explain the bad names.

This is a pure rename. The integer division stays the same, as does the argument order of width first and height second, and the null/empty check around `qrImageCode`. The generated bitmap must come out identical. I'll check that both variables are used nowhere else in the method. Similar misleading local names in other activities are being cleaned up at the same time. Nothing really needs a new test. At most, a check could confirm that a 1080x1920 screen still gives 980 and 1730.